The page-building code carries leftover clutter that makes it harder to read and review. There are unused local variables, redundant casts, and misleading names, such as a variable called "button" that holds the state returned from an action. The wanted outcome is the same behaviour with tidier, clearer code, in step with similar tidying elsewhere in the project.

In PageBuilder, the image-loading loop assigns the new Resource to a local `asset` inside the open() condition, and nothing reads `asset` afterwards. Two catch blocks copy the caught exception into locals (`es`, `ee`) that are also never used. `setUserData` receives `(Object) href`, and that cast adds nothing because the argument is already accepted as an Object. In the "selected" handling, the array returned by `Midlet.instance.processAction(value)` is named `button`, yet only its first element is compared to "true" to decide selection. That name reads as if it held a UI control.

I plan to inline the Resource construction, drop the dead exception locals and the cast, and rename `button` to `state`. None of these edits should change behaviour. The open()-returns-null check still skips the URL, printStackTrace stays, and the same object goes to setUserData. The other files get matching cleanups, such as renaming `ignored` catch variables that are actually used and removing the two null casts in Pair. A test only needs to confirm that pages still build as before, with images, buttons and selected options unchanged.